AsyncAPI specs are rejected unless the file's text literally begins with "asyncapi". A valid spec that starts with a comment, a blank line or another key is reported as "not an async api spec" and ignored. Separately, a message given by reference contributes no examples, so its tests are always generated rather than drawn from the spec. Both should behave like the inline case.

Today `parse` reads the file and checks `fileString.startsWith("asyncapi")`. That is a textual test, so any leading comment, whitespace, or a different top-level key order makes a valid spec fail with the "Ignoring ... as it is not an async api spec" ContractException. I'll parse the text as YAML with the same `ObjectMapper(YAMLFactory())` already used for `readValue`, and check whether the resulting tree `has("asyncapi")`. That keeps the same exception and message for non-specs. It also matches the top-level-key semantics that `isAsyncApiSpec` uses elsewhere.

In the message conversion, the `Reference` branch looks up the referenced `Message` in `components.messages`. It then discards its examples by returning `emptyList()`. I'll reuse `toMessagePattern(messageFromRef).second` so the examples are converted exactly as for an inline message, instead of writing a second conversion. The payload pattern still comes from `toRalraroPattern(payload)`. A test should pin down three things: a spec starting with a comment is accepted, a non-spec file is still ignored with the message, and a referenced message's examples appear as generated tests.